The Swing tests right-click a table and pick an item from the context menu that appears, but each test class does this its own way. The appointment-management tests look for any showing window that contains a button with the wanted text. That could match a window or button other than the popup, and it does not wait for the chosen action to finish before the next assertion runs. I want one reliable, shared way to choose a context-menu item on a given row in all these tests. The appointment tests should use it and keep asserting exactly what they assert today.

Today this test class carries three private helpers. `pulsarCelda` dispatches a press, release and click of a mouse button at the centre of a cell. `ventanaCon` waits for any showing `Window` that holds a showing button or menu item with the given text, then returns that window. `menuGenerador` right-clicks cell 0,0 and presses the item through `ventanaCon`. Two further call sites repeat the right-click-then-`ventanaCon` pair by hand: one picks "Marcar seleccion como ocupado" on row 1 of the grid, the other picks "Eliminar" on row 0 of the range table. The colas and mensajes tests each keep their own version of the same idea. One walks every window's component tree, the other reads the `MenuSelectionManager` path. Neither waits, and neither sends `MOUSE_CLICKED`.

The weak point here is `ventanaCon`. A lightweight popup is hosted inside its owner's layered pane, so the window it returns is probably the form itself. `pulsar` then looks up the text in the whole window. For a short label such as "Eliminar", that can reach a form button with the same text rather than the popup item. The lookup also does not check whether a popup is open at all, only whether something labelled that way is visible. After the press, nothing waits for the menu action to run before `filas` reads the table. That ordering probably holds today only because of how `pulsar` dispatches.

I am putting one helper in `Arnes`: `menu(JTable, int fila, String texto)`. It right-clicks column 0 of the given row through a shared `pulsarCelda`. It then waits until a `JPopupMenu` on the `MenuSelectionManager` selected path holds a button with that text, and searches only that popup, never an arbitrary window. The click goes through `invokeLater` after `clearSelectedPath()`, so the popup is closed before the action opens dialogs or changes the model. An empty `invokeAndWait` afterwards flushes the event queue, so the caller's assertions see the result. I prefer this to keeping the window-scan approach, because the selection path names exactly the popup the right-click opened. Moving `pulsarCelda` into `Arnes` as well lets the left-click calls at the top of the grid test keep working unchanged. This assumes the class still statically imports `Arnes.*`, which I still need to confirm.

In this class, `menuGenerador(tabla, x)` becomes `menu(tabla, 0, x)`, because the old helper always right-clicked row 0. That matters in the edit case: the test first selects row 1, and I don't want to change which row gets the click or what the selection is when "Editar seleccionado" runs. The grid call keeps row 1 and the range table call keeps row 0, exactly as before. Once the three private helpers are gone, `Rectangle` and `Window` are no longer needed here. `MouseEvent`, `EventQueue` and `Container` stay in use.

The colas and mensajes tests drop their copies and call the shared `menu`. For mensajes, `menuDeMesa` now only finds the row index of the desk and then delegates. Its old right-click landed on column 2 near the cell's corner, while the shared one clicks the centre of column 0. That is probably fine, since the popup is tied to the row, but it needs a look. The mensajes teardown also moves to a shared `desecharVentanas`.

No assertion should change. The tests should still pin the grid rows after marking the selection occupied and the pink background of the marked cell. They should pin the generator list after edit, add and delete, and the cancel path keeping three rows. They should pin the range table down to "D Padron|B Registro" followed by the "128D=B" message. If a menu text is mistyped, `menu` should fail by waiting inside `esperar` rather than clicking the wrong control.